The launcher's countdown keeps running after the user leaves the launcher screen. When it ends, it still starts the permission check on an activity that is already gone. Once the launcher is destroyed, the countdown should stop and nothing further should run.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to a countdown. Its onSubscribe ignores the Disposable, so nothing can cancel the stream. onComplete therefore calls permissionsCheck() whenever the timer runs out, even after the user has backed out or the activity has been destroyed. The existing comment there already says this. The cause is that the subscription is never disposed.

I plan to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). With only one subscription, a CompositeDisposable is not needed. Checking isFinishing() inside onComplete would also leave the timer ticking for no reason. onSubscribe fires synchronously during subscribe in onCreate, so the field should be set before onDestroy can run. Disposing a stream that has already completed is harmless. The comment in onComplete needs rewording to match the new behaviour.

A test should finish the launcher before the countdown ends, advance the scheduler past it, and check that permissionsCheck's effects never happen. A second test should check that the normal path still reaches the permission check when the activity stays alive.